Clip thumbnails come out wrong when several clips are on screen. The cache that keeps frames already taken ignores which video a frame came from. Once any clip's first frame has been taken, every other clip asking for the frame at that same time gets the first clip's picture instead of its own. Each clip should show frames of its own video, while a frame already taken for the same video and time should still be handed back at once, with no new extraction.

Today ThumbnailGenerator keeps taken frames in a map keyed only by the time in ms. requestFrames looks up frames.get(timeMs) and, on a hit, invokes the callback at once. When an extraction finishes, it stores the frame with frames.put(timeMs, frame). requestThumbnail with a callback always asks for time 0. So the first clip's first frame fills the 0 slot, and every later clip gets that bitmap back without its own video ever being read. The mediaKey, which is the video's path, is passed along but never reaches the cache.

My fix is to key the cache by time and then by video, as a map from time to a map from mediaKey to Bitmap. The lookup reads the inner map with getOrDefault and an empty map, so an unseen time is just a miss. The store fills the inner map with computeIfAbsent. I could key on a single combined key, such as a string built from the path and the time, but the nested form keeps requestThumbnail(int timeMs) as cheap as it is: frames.remove(timeMs) still drops every video's frame at that time in one step, and that matches its updated doc. The pending map stays keyed by time alone, so requests for two videos at the same time can still collide there. That is a separate concern from this bug and may need its own look.

Both class and method docs need rewording. A Robolectric test should register different frames for two paths at time 0, using ShadowMediaMetadataRetriever.addFrame. It then requests a thumbnail for each in turn, draining EXECUTOR and the main looper between requests, and asserts that the callbacks see red and then blue. The old cache would hand back red twice.